The device ID receiver still uses the old core component accessor and storage lookup. The core component moved, and the receiver must follow it so that a received iTrade device ID is still written where the rest of the app now reads it.

Right now PriviTorDeviceIdReceiver gets the core component through core.getApplicationCoreComponent() on the context. It then calls getStorage() and puts the non-empty iTradeDeviceId under the key "ITradeDeviceId". The accessor is changing: the core component is now a property, applicationCoreComponent, in app.core. Storage of this value is moving to the featureFlags object, which probably also offers putString(key, value). Other call sites are changing too, for example getDeviceId(), BuildFlavor.fromName() and the ModalErrorFactory call, so this looks like one migration across the code base. I still need to confirm that featureFlags really has a matching putString signature.

I will keep the null-safe chain. A null context, a missing component or missing featureFlags should still drop the ID quietly, as the comment in the receiver says. The empty-ID guard stays as it is. A test should check that a non-empty extra ends up written under "ITradeDeviceId" through featureFlags. It should also check that a null context and an empty ID write nothing and throw no exception.